The upload-success closure classes no longer compile against the interceptor type. NzzInterceptors is now a generic type taking two type arguments, but these closures still declare their interceptors parameter as an AtomicReference of the raw, non-generic type. They need to accept the generic interceptor reference again so upload requests build and run their response interceptors as before.

Right now this furnace-create closure takes interceptors as an AtomicReference<NzzInterceptors?>. With NzzInterceptors now generic over two parameters, that bare type reference is probably a compile error. AtomicReference is invariant in Java, so simply writing NzzInterceptors<Any?, Any?>? would still reject a reference created with a more specific type pair. A use-site projection, out NzzInterceptors<Any?, Any?>?, accepts those callers, and the closure only needs to read the current interceptors. I would check that invoke only calls get() on it. It should never set the reference, because the projection makes set unusable. I am also changing the closure's supertype to the shorter (UploadFileSuccess) -> Unit form. That is the same function type, only written without the parameter name, so behaviour stays the same.

The same declaration change has to go into every sibling upload closure: seek-buy, withdraw, shop settings, shop detail, put-rent, product-rent (both the constructor parameter and its stored property) and transfer-out. Probably the download and plain-request closures need it too, and I need to check those. A test should build an upload request whose interceptor reference has concrete type arguments. It should confirm that the response interceptor still runs on success, and that a rejection from the interceptor still goes to reject.